MigrationTest is flaky on slow machines. It waits for the UIMigration screen to be current, but the conversion can finish and the app can move off that screen before the wait checks again, so the test times out. The wait should still succeed whenever the migration screen was shown.

Right now the test calls host.waitForDestination(R.id.UIMigration) after host.launch(). That probably polls the current destination between looper runs. On a slow machine, reaching UIMigration, finishing the conversion and navigating away can all happen inside one looper run, between two checks. The poll never sees UIMigration as current and the wait fails, even though the screen was shown. The afterwards check on VMMigration's operation reaching Finished is fine as it is.

So I want to check whether the screen was ever reached, not whether it is current. I register an addOnDestinationChangedListener on host.navController that records every destination id in a set. Then I use the generic host.waitFor with a message naming UIMigration, which succeeds once the id is in that set. The listener has to be added after launch, because navController is probably not available before. The graph's start destination should still be recorded, since adding a listener probably delivers the current destination right away; that is worth confirming. The test should pass both on fast runs and on runs where UIMigration is left quickly.